DayNoteContent is written against local types (ObservableValue, UnitResult, ComposableLambda4, UiComposer) instead of the Compose runtime and Kotlin types that callers actually pass. It should take and cast the real runtime types: State, Unit, ComposableLambda and Composer. The skip decision in the composable branches also has to call the runtime Composer correctly. Until that is fixed, the class does not line up with the rest of the code being moved onto the same types, and calls into the composer cannot resolve. The skip and execute behaviour must stay exactly as it is.

DayNoteContent is a three-argument function that switches on a stored kind byte. For kind 0 it casts its payload to ObservableValue and runs a measure and layout pass. For kind 1 it casts the payload to ComposableLambda4 and the second argument to UiComposer, then either renders the content or calls skipToGroupEnd. For the default kind it reads a VaultSnapshot.DayNote and formats a "years ago" label through the same UiComposer. The invoke method takes UnitResult.INSTANCE as its unit value, though kind 0 returns the result of scope.layout instead. None of these names are the types that reach this object at runtime. It is unclear what they are meant to be, and they do not match the Compose runtime and Kotlin classes that the surrounding files are now being moved to.

The change is mostly renaming types. I import Composer, State, ComposableLambda and Unit. The kind-0 constructor, the casts in each branch and the general constructor's javadoc all switch to the real names, so the documented pairing of kind to payload type stays true. The one part that is not a rename is shouldExecute. The current calls pass the int flag bit first and the boolean second. The runtime Composer takes the "parameters changed" boolean first and the int flags second, so I swap the two arguments. The expressions stay identical: the 0x13 mask against 18 in kind 1, the 0x11 mask against 16 in the default branch, and changed & 1 as the flags. Because only the order changes, behaviour does not move. Whenever the composer answers false, the group is still skipped through skipToGroupEnd.

I could keep thin adapters under the old names and forward to the runtime, and leave this file untouched. That adds an indirection layer in every file that uses these types, and it hides mistakes like the argument order. The sibling dispatch classes are being converted the same way, with UiComposer becoming Composer, UnitValue and UnitResult becoming Unit, and a swapped shouldExecute, so one consistent approach across files is better.

There are edge cases to check. Kind 1 forwards only changed & 0xe to content.render, and that must stay. The pre-adjustment that computes 4 or 2 from whether the receiver changed also must not shift. I still need to confirm that the runtime ComposableLambda exposes a render-style call with the receiver, offset, composer and flags arity used here, or find the correct invoke method. The payload is cast only inside invoke, so a wrong payload type still fails at call time, not at construction. Other files that build DayNoteContent with an ObservableValue need updating. Comments elsewhere that describe the argument order of shouldExecute probably need a look too.

A test should build each kind with a fake Composer. For kind 1, changed values whose 0x13 bits equal 18 and values whose bits differ should reach shouldExecute with the boolean first and changed & 1 second. It should also confirm that render receives changed & 0xe and that skipToGroupEnd runs when the composer declines. The default branch needs the same check for the 0x11/16 pattern. The label formatting should still special-case a yearsAgo of 1, and the composable branches should return Unit.INSTANCE.